The inpaint session exposes its current drawing mode under the name "progress", and the pager sets it through a matching setter. The value is really the selected draw-mode tab index that the editor context's mode follows, not a slider progress. The misleading name makes the pager and the reset logic hard to follow. The wanted outcome is the same behaviour under an accurate name.

In InpaintSession, the integer kept in progressState is pushed into context.setMode at init and on every setProgress call. onStop resets it to 0. After a successful run started from value 2, it drops back to 0 and calls context.setMode(0). The pager's ChangeMode forwards the selected tab index into setProgress and reads progress back as selectedTabMode. So this value is the draw mode, and "progress" is a leftover from slider wording. The brush size slider is a separate state (brushSize), which makes the name actively confusing. I am renaming the state, getter and setter to drawMode, drawModeState and setDrawMode, and updating the KDoc and the reset comment to match. Behaviour stays the same: the same initial 0, the same setMode calls, and the same reset condition of isGoSuccess with the value 2.

The pager is the one caller that must change in step, both in ChangeMode and in selectedTabMode, plus its comment. Other references to progress or setProgress elsewhere in the project still need a search. I am not changing the redundant context.setMode(0) after setDrawMode(0), since that is outside a pure rename. A test should pin down that selecting a tab updates drawMode and the context mode, that onStop returns it to 0, and that a successful run resets only from mode 2.